Navigation destinations are nested inside the ScreenRoutes class, so every caller has to write ScreenRoutes.Destination or import it through that holder. Destination should live in its own navigation package and be used directly. This lets routing code be organised and reused without pulling in the rest of ScreenRoutes.

The communication detail view contract imports app.base.ScreenRoutes and declares redirectToDestination with a ScreenRoutes.Destination parameter, plus an optional Bundle. Destination is moving to app.base.navigation as a top-level type. The contract therefore has to import app.base.navigation.Destination and take the bare Destination in redirectToDestination. The Bundle default of null stays as it is. A typealias left inside ScreenRoutes would avoid touching callers, but it keeps the old coupling alive. I would rather move every reference in one go.

Whatever implements this interface has to change together with it, or its override stops matching. That means the communication detail fragment, and the presenter that calls redirectToDestination. Other users also need updating: the FCM payload parser, the banners and homepage fragments, the registration form and the barcode widget. Members such as fromUri, HOME, WEBSITE and TELTAFEN should keep behaving the same after the move. A test should check that Destination.fromUri still maps URIs to the same constants, and that the app compiles with no remaining ScreenRoutes.Destination references.